Our pull-to-refresh listeners implement an interface called `m` with callbacks named `a()` and `b()`. You can't tell which one is pull-down and which is pull-up without comments. The listeners should use the pull-to-refresh library's readable listener interface so the callbacks say what they do.

Right now `VideoListRefreshListener` implements `m<ListViewCompat>`. Its `a()` calls `VideoListFragment.refreshData` and its `b()` calls `VideoListFragment.loadMoreData`. The only clue that `a` means pull-down and `b` means pull-up is the order. The same opaque pattern repeats in the live, home and competition listeners, some of which carry comments just to explain `a()` and `b()`. I'll switch to `PullToRefreshBase.OnRefreshListener2<ListViewCompat>` and name the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. Each callback receives the `PullToRefreshBase` view, which I'll ignore. Behaviour stays identical: down refreshes, up loads more.

I'm not just renaming the methods in place, because `m` is what the library hands to `setOnRefreshListener`. The library side has to expose `OnRefreshListener2` and accept it, and I still need to confirm that. Every implementor has to move together, or the old interface's callers break. That includes the anonymous one in `CompetitionLatestFragment`, and the comments that mention `a()` and `b()` need rewording. A test should check that a pull-down triggers a refresh and a pull-up triggers load-more on this list.